On the address-book invite screen, two things misbehave. An address typed with capital letters in its domain slips past the blocked-domain check, even though the configured domains match regardless of case. Also, after one invite the "contact invited" notice keeps stacking: each further invite shows another notice instead of being skipped while one is already on screen. Both should behave as the comments describe.

In isEmailSupported, each entry in unsupportedEmails is lower-cased with Locale.US, but contactInfo is compared exactly as typed. So "User@Example.COM" does not end with "example.com" and is wrongly treated as supported. The fix is to lower-case contactInfo with Locale.US before calling endsWith, so both sides are normalised the same way, and to reword the doc comment to match. Locale.US keeps the behaviour stable on devices with locales such as Turkish, where default lower-casing changes certain letters. When unsupportedEmails is null, every address still passes.

For the notice, the method already checks isSuccessNotificationShowing, and the comment says onDisplayed and onRemoved keep that flag in step. However, the Crouton from ViewUtils.makeContactInvitedCrouton is shown without a lifecycle callback, so those methods never fire and the flag never becomes true. I'll hold the Crouton in a local, call setLifecycleCallback(this), then call show(); that needs the Crouton import. The fragment probably already implements LifecycleCallback, since that type is imported, but I should confirm it.

Tests should cover a mixed-case address against a lower-case blocked domain, and check that a second invite while the first notice is up shows nothing, and that a later invite after removal shows again.